The paged VOD screen state and its shared base view model live in a package called `jalronex` under an unclear name, `JalroNexViewModel`. Move them into the app's view-model namespace for VOD, give the base class a name that describes it, and keep everything compiling.

Today the `AllVodScreenState` data class and the abstract base for the paged movie and series list view models sit in `jalronex`. That package name says nothing about what it holds. The extension `copy` helper in this file refers to `jalronex.AllVodScreenState` by fully qualified name, both in its receiver and in its constructor call. I'm moving both types into `com.cyleto.ui.viewmodels.vod` and renaming the base to `PagedVodViewModel`, which matches what it does: it exposes `getState`, `fetchPage` and search for paged VOD lists.

I could add a typealias and leave the old package in place. That would keep the confusing name around, so I'd rather do a clean move. This helper only needs its two fully qualified references updated. The parameter list, the defaults and the argument order stay exactly as they are.

The other callers need new imports or supertypes: `SharedMoviesViewModel`, `SharedSeriesViewModel`, `AllSeriesScreenKt` and the screen that uses the base class. I should grep for any remaining `jalronex` references. A compile check is the real test. Beyond that, a simple test that `copy` preserves the fields it isn't given would pin down the behaviour.